Tapping a link on the login screen or in the privacy consent prompt (the agreement links, for example) crashes the app when the device has no app that can open a web address, such as when no browser is installed or the browser is disabled. Instead of crashing, the app should stay open and tell the user the link could not be opened (无法打开链接) and that they should install or enable a browser and try again.

In MainScreenContent, openUrl is a lambda that calls activity.startActivity with an ACTION_VIEW intent for the parsed URI. It is passed to LoginForm and PrivacyConsentGate. When nothing can handle the intent, startActivity throws, and because nothing catches the exception the app crashes. The consent gate makes this worse: it cannot be dismissed (its onDismissRequest does nothing), so a user who tries to read the agreements before agreeing hits the crash right there. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query return nothing even when a handler exists. Catching the failure of the real launch is the reliable signal.

So I wrap the startActivity call in runCatching. On failure I set a remembered mutableStateOf(false) flag, and while the flag is true I show a small AlertDialog with the title 无法打开链接, the hint 请安装或启用浏览器后重试。, and a 关闭 button. All texts go through localize. Dismissing the dialog clears the flag. The dialog sits at the top of the content, so it covers both the login form and the consent gate, whichever one the link came from. A malformed URL also ends up in the same message, which is acceptable.

A UI test should make startActivity fail for a link, check that the activity survives and the dialog text appears, and check that 关闭 removes the dialog.